The sucai feed's item views take a listener type that the new feed row holders don't use, so the header and operate bar of SucaiItemNormalView can't be wired to the same callback as the picture, video and voice rows. Rows should report clicks through one shared callback.

SucaiItemNormalView.setListener takes a FlagInfoListener<SucaiFlagInfo> and passes that same object to topUserinfoView and bottomOperateView. The new feed holders (picture, video, voice) set an operateListener on their header and operate views, and the voice holder's comments describe keys that go on to the adapter's callback. So the rows now talk in key-plus-item terms, and the custom views have to accept that callback type too. I'm switching this view's parameter to KeyValueCallback<SucaiFlagInfo> rather than adapting between the two interfaces, because an adapter layer would just duplicate dispatch.

SucaiItemTopUserinfoView and SucaiItemBottomOperateView probably need the same signature change, and every caller of setListener here has to pass the new type. FlagInfoListener may then have no users and could go, but that needs a check across the project. A test should confirm that a click in either the header or the footer reaches the single listener given to this view.